The shipment locations lambda has two kinds of parameter whose types carry unclear names. The details state comes in as n0.h1_2, and each layout wrapper gets n0.l2_2(impl). The class comment also tells callers to pass "an n0.h1_2 action" for variant 1, so a caller cannot tell what to hand over. The code should use the ordinary Compose runtime types instead: a mutable state holder for the details state, and the skippable updater around the composer. Rendering must not change, and the wording should match the other screens that share these types.

For variant 1 the lambda casts `second` to `n0.h1_2` and calls it `detailsState`. It casts `composer` to `n0.r_2` and builds the pick-up and drop-off column. In the tooltip path it opens three nested layouts, the column content, the outer box and the body, through `a0.h_2.B`. Each of those calls receives `n0.l2_2(impl)` as the updater argument. The class doc says variant 1 needs an `n0.h1_2` action, and that name tells a caller nothing. From how it is used, it is probably Compose's `MutableState`. `n0.l2_2` wraps the composer in the position where layout code passes a `SkippableUpdater`.

I will cast `second` to `MutableState<Any?>` and build the updater as `SkippableUpdater<Any?>(impl)` at all three tooltip call sites. That needs imports for both runtime types. I will also rewrite the doc comment so variant 1 asks for a `MutableState<Any?>` action. I could use a star projection or a concrete type such as `MutableState<Boolean>` for the state. But the class header says the fields are untyped. `BidDetailScreen` and `PreferenceSheetLambda` also take their states as `MutableState<Any?>`, so `Any?` keeps callers and readers consistent. `PreferenceSheetLambda` moves its state list to `SnapshotStateList<Any?>` in the same pass. `ScreenContent` and those two screens swap the same updater expression, so all the `a0.h_2.B` call sites read alike.

The cast to `MutableState<Any?>` is unchecked because of generics. At runtime it only confirms the object is a `MutableState`, and a wrong value type would fail later, when the value is read. That is no weaker than the current cast. `impl` stays cast to `n0.r_2`. I still need to confirm that `a0.h_2.B` accepts the `SkippableUpdater` I construct; otherwise the calls will not compile. The `B` calls keep their key 2058660585 and their argument order, and the three closing `H` calls are untouched. The other variants, 0 and 2, still throw as the comment describes, and I am not changing that here.

A test should render variant 1 with a real `MutableState` and a null `dto`, and check that both the pick-up and drop-off rows appear. A second test should drive the tooltip and confirm that the column, outer box and body each open and close without a composer imbalance. Together these show the new types are drop-in replacements.